The class that hands out our Retrofit API interfaces, `ApiHolder`, is being renamed to `ApiServiceLocator`. Callers reach the same `CircleApi`, profile API and story API services through the new name. Until every caller is moved over, the old name keeps showing up in the circle view models: feed pinning, essence add/remove, order updates, feed operate/move/finish, hot-feed removal and file upload. That blocks retiring the old class. I want these call sites to use the new accessor with no change in request behavior.

In this view model every network action gets its service the same way: it calls `ApiHolder.getCircleApi()` and then an endpoint on the result. The endpoints are `setFeedTop`, `removeEssence`, `addEssence`, `updateOrder`, `operateFeed`, `moveFeed`, `removeHotFeed` and `finishFeed`. The upload path keeps the `CircleApi` in a local and then calls `uploadFiles` on it. In each case the returned `Observable` is wrapped in a `LiveDataRequest`, with headers and params built through `RequestManager.Companion`. The only link to the old holder is the import and those call expressions.

The need is simple. The accessor now lives under `ApiServiceLocator`, so anything still importing `unnamed.ApiHolder` keeps the old class alive. Once that class goes away, these references will stop compiling. The same swap is happening in the other circle and profile view models: create-circle status, circle list, rank, pay-top audit, friend-circle operate, sort way and story score. This file needs to match them.

I'll do a straight substitution. The import changes and each `ApiHolder.getCircleApi()` becomes `ApiServiceLocator.getCircleApi()`. The accessor name, arguments and surrounding request code stay as they are. I thought about two alternatives. One is leaving a deprecated `ApiHolder` that delegates to the new class. That would let this file stay untouched, but it keeps two entry points for the same thing and just moves the cleanup later. The other is injecting a `CircleApi` into the view model, or caching it in a field, since the accessor is called eight-plus times here. That would be a bigger refactor that changes construction and lifecycle, and it doesn't belong in a rename. It would also make this file differ from its siblings, which call the accessor inline too.

One detail needs care: accessor names don't all carry over unchanged. In the profile timeline view model, `profileApi()` becomes `getProfileInfoApi()`, while in the story page view model `storyApi()` keeps its name. For this file I'll confirm that the new class exposes `getCircleApi()` under exactly that name and still returns a `CircleApi`. The upload path assigns the result to a `CircleApi` local, so a changed return type would show up there first. I also need to check whether the new accessor returns the same shared instance the old one did. Probably it does, but if it built a fresh Retrofit service per call, that would be a behavior change across all these methods.

Everything else in these methods stays as it is. That covers the toast messages, the `LiveDataBus` post of `OrderUpdateEvent`, the lifecycle binding in `moveFeed` and `finishFeed`, and the `getOperationLiveData()` post on essence removal. Beyond this file, I'll search the project for any remaining `ApiHolder` imports or usages. The change touches other files that I haven't inspected, and the old class can only be deleted once nothing references it.

Testing is mostly about compilation and identity. The build should succeed with no references to `ApiHolder` left. A small check should pin down that `ApiServiceLocator.getCircleApi()` returns a non-null `CircleApi`, and that repeated calls give a consistent instance. If the existing view model tests mock the API holder, their mocks need to point at the new class. After that, a test like the one for `setFeedTop` or `removeHotFeed` should still verify that the right endpoint is hit with the headers and param map from `RequestManager.Companion`.